In the withdrawal log, pulling down to fetch newer withdrawals and then scrolling up to load older ones shows repeated rows. After a refresh, loading more should continue from the oldest row already listed, with every withdrawal appearing exactly once.

The log keeps `page` as the Fid cursor it sends as form[id] with sort desc to fetch the next older page. Right now the row loop sets `page` to each row's Fid for both sorts. A desc batch correctly leaves `page` at its last, oldest row. An asc batch, fetched on pull-to-refresh and inserted row by row at the top, instead leaves `page` at a newer Fid. The next load-more then asks for rows older than that newer Fid, and rows already shown come back again.

The fix is to update `page` only inside the desc branch, so refreshes leave it alone. `maxid` still tracks the highest Fid across both sorts. I'll reword the field comment to say it holds the oldest loaded row. A test should create 12 withdrawals, check the first screen shows 0.12 down to 0.03, add a 13th and pull to refresh, then load more. The list should end up as 0.13 down to 0.01 with no repeats.